The app-scope component does not yet expose the shared API client to code that cannot take constructor injection. Screens and helpers in the build need to reach that app-wide singleton through the app component, the same way they already reach the feature providers.

AppComponent is the app-scope contract. Today it implements AppInjector, FeatureProvider and the Hilt entry points for the fragment context fix and the activity-retained component builder, plus GeneratedComponent. Nothing gives access to the API client, so any class that looks it up through an entry point has nothing on the component to call. The fix is to have AppComponent also implement di.ApiClientEntryPoint. I'll place it next to FeatureProvider because it exposes an app-wide singleton in the same way. I don't want to widen AppInjector or FeatureProvider, since that would blur what those interfaces are for.

Declaring the interface only states what the contract promises. The concrete component implementation still has to provide the accessor methods of ApiClientEntryPoint, and the API client needs a singleton-scoped binding. Both still need a check. A test should get the client twice through the app component and confirm that both calls return the same instance.